Several screens decide what to show based on whether a string is blank, but they do it through a helper called `ls9.A0`. The name says nothing about what it checks, and the comments repeat it. Examples:

- In the community screen, the query picks between the no-search-results message and the no-messages text plus start action.
- In a column layout, the title decides whether a title and divider are drawn.

Anyone reading or changing these branches has to dig into the helper to learn what it does. The wanted outcome is that each blank test reads plainly as a blank check, and that on-screen behaviour stays exactly as it is today.

In `ScreenContent5`, the empty state calls `ls9.A0` on the query value twice. The first call picks the message: `community_no_search_results` when it returns false, otherwise the no-messages text. The second call decides whether the start action is added, so the two tests must agree. Further down, the column shows `header` when it is non-null. Otherwise it shows the title when `ls9.A0(title)` is false. The divider condition, `header == null && ls9.A0(title)`, mirrors that choice, and the nothing-drawn case uses key -1101884933. The comments around these branches also name `ls9.A0`, so they tell a reader nothing about what is tested.

The need is readability. Every use I am touching treats `ls9.A0` as "is this string blank". So I will call the Kotlin standard library's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I prefer this to renaming or wrapping the helper: the standard function is already what the code means, and it needs no explanation.

The risk is semantic drift. Before switching, I need to confirm that `ls9.A0` matches `isBlank` exactly:

- it must return true for the empty string;
- it must return true for whitespace-only strings, including non-ASCII whitespace;
- it must behave the same way on null.

Null matters because `isBlank` takes a non-null receiver, and calling it from Java with null will probably throw. `queryState`'s value and `title` need a look to be sure they are never null. `ProfileContentRenderer` already guards `coverUrl != null` before its check. Whichever way the outcome falls, the paired tests stay in step, because both sides of each pair switch together.

The same substitution has to happen in the other places that use this blank test:

- `ProfileContentRenderer`
- `SupportScreenContent`
- `ProfileEditContent`
- `AdResultsLambda`

Each one gets the new import, and the comments are reworded to match. After that I should check whether `ls9.A0` has any callers left and can be dropped. Tests should pin down three cases:

- An empty query and a whitespace-only query both show the no-messages text and the start action.
- A non-blank query shows only the search-results message.
- With no header, a blank title draws neither the title nor the divider, while a non-blank title draws both.